In the list of files with carets, the gap between items in each row's horizontal nested list gets bigger every time a row is scrolled away and reused. Spacing should stay the same no matter how often rows are recycled, so the list keeps a consistent layout while scrolling.

In onBindViewHolder of Adapter_List_Files_Caret, every bind sets up holder.rv_list again: fixed size, nested scrolling, a new RtlGridLayoutManager, and a fresh GridSpacingItemDecoration(2, 3, true). Replacing the layout manager is harmless. Decorations, though, are added to a list on the RecyclerView and never replaced, so a recycled holder ends up with several spacing decorations stacked on top of each other. Their offsets add up, and the spacing grows each time the holder is reused.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. An alternative is to remove the decorations before adding a new one, but that still reallocates on every bind. Moving the setup into onCreateViewHolder would be cleaner, but it changes more code. The zero-count guard assumes nothing else adds decorations to rv_list, which I believe holds. The null-tags branch is left alone. A test should bind the same holder to several positions and check that the decoration count stays at one and the item offsets stay the same.